The ASN.1 value classes, TbsCertificate among them, build their DER sequences through a class named `ac`, with single-letter methods like `a(...)`, and take their tag from `ac.e`. That makes the encoding code hard to read and tied to an unclear name. TbsCertificate and its sibling classes should use the library's proper SEQUENCE type and its readable API, and still encode exactly as they do now.

Right now TbsCertificate sets its public TAG to `ac.e`. In `encode` it creates an `ac`, appends version, holder, issuer, signatureAlgorithm, serialNumber, validity and attributes with `a(...)`, adds issuerUniqueId and extensions only when they are non-null, and then calls `seq.encode(implicitTag, ostream)`. The class already imports `org.mozilla.jss.asn1.SEQUENCE`, so I can drop the `ac` import and use `SEQUENCE.TAG` for TAG, `new SEQUENCE()` to build, and `addElement` for each member. The field order, the two null-guarded optionals and the final encode call stay the same, so the bytes written should not change.

I treat `ac` as the same sequence type under an unclear name and do not wrap or alias it. That would keep the confusion in place. SignedContent, TstInfo, TimeInterval, EssCertId, OctetStringWrapper and CommitmentTypeIndication need the same replacement. TstInfo also switches `S` to `OBJECT_IDENTIFIER` and, when decoding, uses `elementAt` for lookups. Other obscure names such as `J`, `Z`, `am` and `e` stay for now. A test should encode a TbsCertificate with and without issuerUniqueId and extensions, compare the bytes to a known DER encoding, and check that TAG equals the SEQUENCE tag.